In the REPL command parser, the branches for "test:" and "test-package:" build the test object into a temporary local and then wrap it in a RunTest command. In the package branch that local is misleadingly called `method`. The code should read cleanly and behave exactly as it does now.

Both branches in ReplInterpreter currently assign to a final local and pass it straight into Command.RunTest. In the "test:" branch the local holds the result of ReplTest.fromRef on the text after the five-character prefix. In the "test-package:" branch it holds a ReplTest.TestedPackage built from the text after that prefix, yet it is still named `method`, which confuses a reader. Each local is used only once, so I inline the construction into the RunTest call. That is simpler than renaming, and it keeps the parsing order and the substring offsets exactly as they are.

Nothing else has to change. The behaviour and the branch order stay the same, and so do the default branch and its own `method` local. Existing tests that parse "test:" and "test-package:" input and check the resulting RunTest command should pass unchanged. If no such tests exist, adding one for each prefix would pin down that the right target reaches RunTest.